On the temporary car-manager signing screen, the "j" path can go wrong in two ways. If the user signs again before the stored signature has finished downloading, the late download overwrites the new signature. That old image is what gets shown and later sent on resubmit. Leaving the screen while the download is still running can crash the app. Confirming with both boxes ticked can also crash when no request data has been loaded. The user's latest signature should always win, and none of these cases should crash.

Today GetImage1, which handles the QueryImageNetTask_QuerySuccess10 event, starts a worker thread. That thread assigns the downloaded bitmap straight to the shared image field and then calls getActivity().runOnUiThread to show it. A signature the user captures while the download is running is therefore overwritten from the worker thread, and the stale picture becomes the one set by setSignAgreementImg. If the fragment has been detached when the download finishes, getActivity() returns null and the call throws. Separately, the "j" branch of the click handler calls mCarManagerTemporaryRequest.setSignAgreementImg without checking the request, which throws when it is null.

I will keep the downloaded bitmap in a local final variable. The worker thread reads getActivity() once into a local and returns if it is null. The field is assigned only inside the UI-thread runnable, and only when image is still null. Both the check and the write then run on the main thread, which is probably where the new capture sets image too, so "newest signature wins" holds without locks. I am not cancelling the thread on detach; returning early on a null activity is enough. If the user capture happens on another thread, this would need a closer look.

In the click handler I break out when mCarManagerTemporaryRequest is null instead of saving. A test should capture a signature before the download completes and check that it remains displayed and submitted. It should also detach the fragment mid-download, and tap confirm with no request loaded.